The coroutine that loads route details when the screen starts does not fit the rest of the code any more. Its fields, parent class and helper calls use short, unclear type names, while the surrounding code now uses the standard Compose state and coroutine types. It also still checks for the old route-details class and calls a request helper that the rest of the app no longer uses. It should keep its behaviour: start a details request only when nothing is loaded yet, using the same refresh path as the workout plan card's "Yenile" button.

Today InitCoroutine extends w2.i_2 and implements D2.e_2. Its three state holders are typed P.Z_2, its scope is R2.e_2, and its completion is u2.d_2. invokeSuspend first calls Y.b_2.U on the incoming result. It then casts the state value to RouteDetails, and if that is null it calls AppUtils.startRequest. It returns q2.n_2.a. These names are unclear and do not say what they are. The rest of the code now works with MutableState and CoroutineScope directly. For example, the WorkoutPlanCard now calls AppUtils.refresh(repository, loadingState, refreshState, context, errorState), and in the Kotlin files RouteDetails is only an import alias for TaskResponse. A Java class can't use that alias, so the cast has to name TaskResponse.

I'll keep this a straight coroutine body with the usual shape. It extends SuspendLambda and implements Function2, with arity 2 passed to super. create builds a fresh instance with the arguments in constructor order. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure, so a failed resume result is rethrown rather than ignored. I won't rewrite it as a Kotlin lambda inside a LaunchedEffect. That would move the logic into another file and change where the class is constructed, while every caller still expects this constructor signature.

The guard itself stays the same: the request starts only when the state's value is null. The call changes from startRequest to refresh, with arguments in the order scope, store, handler, context, state. That matches how the plan card calls refresh: scope, loading flag, refresh message, context, details holder. I need to check that store and handler are really the loading and refresh-message states at every construction site. The field named callback is a CoroutineScope, which is confusing. I'll leave the name alone here so the constructor stays compatible. The comment about two runs both starting a request before the state is set describes a separate concern that still needs a look.

Other places have to follow the same way. Whatever still imports P.Z_2 needs to use MutableState, and the helper formerly called startRequest has to be gone or delegate to refresh. A test should pin four things. With a null state, invoking the coroutine calls refresh once with the five arguments in order. With a TaskResponse already present, it makes no call. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown.